The empty-view helper is imported from several different packages across the activities and fragments (com.emptyview.helper, com.listview.helper, com.widget.empty). It should live in one package, and the base-activity listener hook should get a clearer name. That way the screens share one consistent API.

This share-list activity imports EmptyViewHelper from com.emptyview.helper. Other screens pull the same class from com.listview.helper or com.widget.empty. I'm consolidating it under com.widget.emptyview, so every importer has to point there or it won't compile. Keeping old aliases in each package would be the softer option. I prefer a single import path so nobody picks the wrong copy later. The class name EmptyViewHelper stays the same, so only the import lines move.

The listener hook is also being renamed from initListeners to bindListeners in the abstract base activity. That probably needs a look to confirm. This override carries `@Override`, so its name has to match the new abstract method, and the body stays the same: load-more scroll listener, item click, and ptr handler.

Every subclass needs the same edit, including comments that mention the old name. Compiling all AbstractBaseActivity subclasses is the real check. Beyond that, a quick test should confirm that refresh and item clicks are still wired up.